Changing a camera's resolution does not behave like the other camera commands. When the camera answers that the request should be tried again, the other commands resend it, but the resolution change goes down a separate path with its own reply handling. Elsewhere, a camera that keeps asking for a retry can make the asynchronous commands resend forever. The synchronous command also hands back the second reply without checking it. The resolution change should take the same local route and retry behaviour as the rest. Every retry should be bounded, and retried replies should be checked the same way as first replies.

Right now `setResolution` builds the linkie command, takes its "content", Base64-encodes it and sends it through `post` with `linkieReply(camera)` as the parser. The other module commands go through `sendLocal` with an `ApiCallback` that resends once the failure message equals `Retry.MESSAGE`. So a retry request from the camera reaches the caller of `setResolution` as a plain failure, while it is handled for everything else. The `remote` flag is ignored, and I'm leaving that as it is.

The two existing retrying callbacks, in the module-command method and in the one that builds a raw "LINKIE" command, resend with `this` as the callback. If the camera answers with a retry every time, this loops with no end. I'm giving each anonymous callback a `retried` field. The first retry message sets it and resends. A second retry message then falls through to the caller's `onFailure`. A field on the anonymous class works because the same instance is passed back into `sendLocal`, so the flag persists between attempts.

For `setResolution` I'm switching to `sendLocal` with the full command object. That mirrors the other methods, and it means the base64 wrapping is probably done inside `sendLocal` rather than here. I should confirm that before dropping the manual `Base64Util.encode` call. The wrapper callback forwards success. On a retry message it calls `sendLocal` again, this time with the caller's `callback` directly, so a second retry message reaches the caller and nothing loops. I could have used a `retried` flag here too for consistency, but handing over the original callback gives the same single-retry limit with less state. One thing to check is that `sendLocal` tolerates a null callback, since the wrapper guards against null but the resend passes `callback` straight through.

In the synchronous path, a `Retry` thrown by `linkieReply(camera).parse` leads to the request being executed again, and the raw body is used as is. I'm running that second body through `checkReply` and serialising the result with `toJSONString()`. That way the retried reply gets the same validation as a direct one, and probably an error reply raises instead of being returned as success. If the second reply is itself another retry, it is not resent; whatever `checkReply` does with it stands.

Tests should fake a camera that answers with a retry. On the first call it should then answer success, and the caller should see success after exactly two sends. When it answers retry both times, the caller should get `onFailure` with `Retry.MESSAGE` after two sends and no third. That needs covering for `setResolution` and both existing callbacks. For the synchronous path, an error body on the second attempt should not come back as a normal result.